The feature helpers that build commands (pairing, power, time, humidity, timeline and others) name the `Command` and `CommandParameter` constructor arguments inconsistently, and these names no longer reliably match the constructors. The helpers should build the same commands and compile against the current constructors.

Today `getCommandForPairWithDefinition` builds its command with `name =` and `firstParameter =`, and each `CommandParameter` with `parameterValue =` and `parameterType =`. Other features call the same constructors with `parameter =`, `commandName =`, `value =` and `type =`. At most one of these spellings can match the real parameter names, so some call sites probably don't compile or resolve against the current constructors. I could pick one set of names and rename everything to it. Instead I will pass the arguments by position: command name first, then the parameter, and value before type. That drops the dependency on parameter names entirely, and the order is already the same at every call site.

Behaviour must not change. The subType is still added when only a definition is given, so positions stay fixed, and the definition is still added only when it is non-empty. `addParameter(parameter = …)` is a separate method and stays as is. So does the `commandName`/`parameters` form in `GroupFeature`, which probably needs its own check. A test should check the pair command's name and its parameter values, types and order for the three cases: type only, type with subType, and type with definition only.